The catalog-loading code in SiteCatalog is hard to follow because its local variables and the labelled block have names that say nothing: a snapshot held in "w", a block labelled "ANY", a map called "itemsState", a list "list1" and a boolean "flag". Anyone changing how the bundled sites.json, the saved subscription and the merge fit together has to work out each name's meaning first. These should be renamed so each one says what it holds, with no change at all to loading, fallback, filtering or merge behaviour. This belongs to a wider readability pass over the app's sources.

In its constructor, SiteCatalog reads sites.json from assets, parses it, and builds a bundled CatalogSnapshot. On a null parse it falls back to an empty snapshot with version 0 and the constant 15, and it does the same when any exception is thrown. The holder for that result is a local named "w", which is then assigned to the field "bundled". After that, a labelled block reads the saved remote catalog from prefs. It sets snapshot to null when nothing is saved. It keeps the cached snapshot only when its filtered site list is not empty, and it logs and falls back when an exception is thrown. The label "ANY" tells the reader nothing about the block's job.

The merge method returns a copy of bundled when the remote snapshot is null or has no sites. That copy carries the text "<count> 个内置站点" and the constant 3, and its site list sits in "list1". Otherwise it fills a LinkedHashMap called "itemsState", keyed by site id, with the bundled sites first. Each remote site then replaces a bundled entry only when "flag" is true. That happens when no bundled entry has that id, or when the new time is not blank by d92.l0 and either the existing time is blank or the new one compares greater as a string. The values then go through io.S0 with an ec0 comparator.

The need is purely one of naming. "w" becomes bundledSnapshot, because it is the snapshot before it becomes the field. "ANY" becomes readSaved, because the block reads the saved subscription. "list1" becomes bundledSites. "itemsState" becomes byId, because it is an insertion-ordered map keyed by id. "flag" becomes replace, because it decides whether the remote site takes the slot. I could rewrite the labelled block as a helper method or the boolean as one expression. That would move control flow, though, and the comments that explain each path would have to be reworded. Renaming keeps every branch, assignment and break exactly where it is. The existing comments already describe the label's single-assignment rule and the lexicographic time comparison, and they stay true.

There are a few edge cases to watch. The label must be renamed at its declaration and at both break statements, or the code will not compile. The new local names must not shadow anything nearby. "snapshot" is already used both inside the try that reads sites.json and for the saved snapshot afterwards, so I leave that name alone. "bundledSites" must not collide with the "bundled" field. The raw-typed LinkedHashMap and List stay raw, and the casts stay as they are. The lexicographic quirk, where "9" counts as newer than "10", is unchanged here. A rename should not quietly fix it, so I will keep it in mind as a separate matter.

Nothing outside this file depends on local variable or label names, so no callers need to change. Other files in the same pass get similar renames, such as the fields in SearchScreenContent and SegmentedButtonContent and the locals in SearchResultParser. Those are independent of this change.

A test should fix behaviour so that the rename is shown to be a no-op. A missing or broken sites.json should give an empty bundled snapshot. A saved subscription that filters to nothing should count as none. With no remote sites, the merge should return the bundled copy with the "个内置站点" text. When ids overlap, a newer remote site should replace the bundled one in its original slot, a blank remote time should not replace it, and ids found only remotely should be appended.